The shared preference read helpers carry numbered names such as getBoolean2, getInt2, getLong2 and getString3. Nothing in the names explains the suffixes, and the mismatch (2 for most types, 3 for strings) invites guessing about whether other variants exist or differ. I want these helpers to go by the plain type names, getBoolean, getInt, getLong and getString, wherever preferences are read across the app. Every stored key, file name and default value must keep reading exactly as it does now, so existing users' saved settings are unaffected.

Right now every preference read goes through helpers in app.util3 whose names end in an unexplained number: getBoolean2, getInt2, getLong2 and getString3. AppPreferences uses the top-level form, passing the context as the first argument, as in getString3(context, "app_info_v7", ...). ApplicationSettingRepository uses the extension form on applicationSettingPref.context. AccountPrefs and NavigationSettingRepository also read through them. The writers in the same package already have clean names such as putBoolean, putInt, putLong and putString, so the readers are the odd ones out. The suffixes look like leftovers rather than a real distinction. I don't want anyone to think a getString1 or getString2 exists with different behaviour.

The fix is a straight rename to getBoolean, getInt, getLong and getString. The signatures, file names such as "app_info_v7", "config_v7" and "pref_name_mileage_of_week", keys and defaults all stay as they are. I could add the new names as aliases and deprecate the old ones. But the old names have no outside consumers I know of, and keeping both would preserve the confusion this change is meant to end. So I'll rename the definitions in app.util3 and update every import and call site in the same change. The definitions file and any remaining callers still need a look so nothing is left referring to a removed name.

The edge case I want to think through is name resolution. android.content.Context already has member functions named getString, taking a resource id Int and optionally format args. Kotlin prefers a member over an extension only when the member is applicable. A call like context.getString("config_v7", "pref_key_limit_mac_address", "") passes three Strings, which no member overload accepts, so it should still resolve to the app.util3 extension. The top-level calls in AppPreferences pass the context explicitly. AppPreferences holds a context rather than being one, so those calls shouldn't clash either. I'll still check that nothing that is itself a Context, such as an Activity or Service, calls the top-level form in a way that could bind differently. Context has no getBoolean, getInt or getLong members, so those three carry no such risk.

Defaults must come through the rename untouched, because several of them are deliberately unusual. isNoticeNotificationEnabled, isInvalidDeviceSleep, isMusicMute, isFloodGuide and isGuidanceTraffic default to true. Most other flags default to false. bootCount defaults to 0, which keeps isFirstBoot false when nothing is stored. The misspelled key PREF_KEY_HAS_DRWER_NEW_ICON in AccountPrefs must keep its spelling. The comma-splitting in the appeal and panel ID lists, which does no trimming, also stays as it is.

A test should pin down that behaviour is identical. Reading each property from empty preferences should return the documented defaults. For example, isMusicMute and isInvalidDeviceSleep should be true, isCheckUseSatellite false, mileageDistance 0 and mileageDistanceTimeStamp 0L. After writing values with the put helpers, the renamed getters should read them back. A further case should check that a value like "a, b" still yields "a" and " b" for appealRouteIds. Beyond that, the compiler does most of the work: a clean build with no references to the old names is the main signal.